Weekly reminders go off on the wrong day when the schedule isn't for today. The weekday step for repeating alarms is counted from today's weekday instead of the schedule's own date. So a weekly or custom-weekday event created for a future date gets its first alarm shifted to the wrong day. Reminders should land on the requested weekday, counted from the schedule's own start time.

In AlarmHelper, nextTriggerTime builds a Calendar with Calendar.getInstance() and never moves it to triggerTime. That means weekDay is today's weekday, yet the gap it computes gets added to triggerTime. The code even has a comment saying the result is right only when triggerTime falls on today. The fix is to call setTimeInMillis(triggerTime) before reading DAY_OF_WEEK. I would rather do that than offset the gap by the distance between today and the trigger date, because anchoring the calendar makes the javadoc example hold for any trigger date. The javadoc gets reworded to count from "the trigger time's own weekday" and the Chinese comment to say "the alarm date's weekday", and the stale caveat goes. A related problem is in AddScheduleActivity, where the weekly preset passes weekday 0. It needs to pass the schedule's own weekday, remapped to 1 Monday .. 7 Sunday with (DAY_OF_WEEK + 5) % 7 + 1. I should check that a weekday equal to the trigger's own weekday still behaves as the existing arithmetic intends.

The test should start a schedule 8 days from now at 14:00, so the date is not today's weekday. It should ask for repeat type 2 with the weekday two days after that, and assert the exact trigger time equals start plus two days. Under the old code that value would be off by the gap between today's weekday and the start's weekday.